The "free to shoot" posting screen has two problems. It can be opened from a shortcut menu without the user being logged in, and publishing then fails or goes through with no user. It also shows compressed copies in the photo grid instead of the pictures the user picked. The screen should send anonymous users to login before publishing, show the original photos in the grid, and still upload compressed images like the web view screen does.

Right now, the activity-result handler for a picked or shot photo runs MMImageUtils.compressImage with the WebViewActivity constants as soon as the path resolves. It adds the compressed file's absolute path to mPhotos, so the grid shows the compressed copy. Publishing takes mPhotosAdapter.getPhotoFiles() and hands it to mPresenter.publish without checking login. That is wrong when the screen is reached from the quick menu rather than from inside the logged-in community flow. I want the compression to happen only at upload time. The result handler will just insert the raw path before the add button, which stays last. The publish handler will build a new ArrayList of compressed Files from the adapter's files and send that, so the grid keeps showing the originals.

getPhotoFiles returns plain Objects, so I cast each one to File. I should check that it never hands back the add-button placeholder. Before building params, I call checkLoginStatus(). If it fails I start LoginActivity and return, after the existing empty-content check. A test should confirm three things: a logged-out publish opens LoginActivity and makes no upload; the adapter keeps the original paths; and the multipart request the stub backend receives carries the compressed files.